The callback interface that FriendDao's addRooms and addAttentionUsers take is called OnCompleteListener2. The name says nothing about its purpose, which is reporting progress and completion of a local save. It should get a name that describes that role, so callers can tell what they are implementing.

The interface has two callbacks, onLoading with two ints and onCompleted. Its doc notes both run off the main thread. FriendDao.addRooms and addAttentionUsers take it, and several places implement it: the Java RoomListCallback, a Kotlin RoomListCallback for ForwardChooseGroup, FragmentFriends, and GroupRoomsCallback.RoomJoinListener here. The "2" suffix hints at an older OnCompleteListener, which probably makes readers think they are interchangeable. I am renaming it to OnSaveProgressListener, which fits that it tracks a save to the database. I am not adding an alias or keeping the old name. Every user should be in the project, so I can update them all and drop the old name.

In this file only the import and RoomJoinListener's supertype change. The method signatures and bodies stay as they are, and so does the threading contract. I still need to search for any other reference to OnCompleteListener2, including in docs. No behaviour changes, so a clean compile of every implementer is the main check. Any existing tests of addRooms or addAttentionUsers completion should still pass without changes.